The abstract binding class for the adapter_mt_popup_menu row (MtPopupMenuBinding) refers to names that are hard to read and probably do not match the androidx libraries. These include annotation.NonNull, @androidx.databinding.c_2, androidx.databinding.m_2.i(), ViewDataBinding.X and ViewDataBinding.h. As a result the class is difficult to read and may not build against the real data binding and annotation libraries. It should use the standard public androidx API under its usual names, and its behaviour must not change. The inflate and bind overloads should still return the same binding for the same layout, so callers in the mt module keep working.

Today MtPopupMenuBinding holds the icon and label views and a FilterItem field, mMenu, which carries a marker annotation written as androidx.databinding.c_2. Its nullness annotations come from a package called plain "annotation". The static factories get the default component through androidx.databinding.m_2.i(). They inflate through ViewDataBinding.X, passing R.layout.adapter_mt_popup_menu, and they bind an existing view through ViewDataBinding.h. It is unclear what these short names are meant to be. They line up one to one with androidx.annotation.NonNull and Nullable, the Bindable annotation, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. Elsewhere in the project, code already calls those real names, so that API is available here.

The fix I want is to replace each unclear reference with its real androidx counterpart and leave everything else as it is. One alternative would be small shim classes carrying the odd names, so that this file stays untouched. That would keep the confusing indirection and could clash with the real library. Another would be moving the row to a different binding mechanism, which is far more than this needs. Renaming in place keeps every signature the same: the deprecated overloads that take a component, the @NonNull and @Nullable placement, and the casts to MtPopupMenuBinding.

Some points need care. The overload with no parent passes null and false, so the caller must still attach the returned view itself. The comment on bind says a ClassCastException follows if the view belongs to another binding type, and that remains true because the cast stays. The marker on mMenu has to be the real Bindable so that the generated field ids still include it. I should also confirm that the annotations I switch to sit in the same positions as before.

Other binding base classes follow the same pattern and need the same treatment. MeetingSearchItemBinding uses the identical names. WeldaLorDepItemBinding uses e.i0_2 and e.j0_2, which map onto NonNull and Nullable, and it calls X without a qualifier. I probably should search the rest of the project for any remaining c_2, m_2.i(), X or h calls. For testing, an instrumented check should inflate the row with and without a parent and confirm that icon and label are non-null. It should confirm that a view inflated from adapter_mt_popup_menu binds back to a MtPopupMenuBinding. It should also confirm that binding a view from a different layout fails with the cast exception.